Several fragments, including the image page fragment, override lifecycle callbacks under unclear single-letter names such as a(Bundle) and a(View, Bundle). This makes it hard to tell which callback each method handles. They should use the standard names (onCreate, onCreateView, onViewCreated and so on) and keep the same behaviour, so the code is readable and reliably wired to the framework.

In ImagePageFragment, which extends a base class named j, there are three overloads of a. a(Bundle) creates imageMatrix and savedMatrix. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_image_page. a(View, Bundle) reads the goods id, sets up the image and then calls super.a at the end. The only thing telling these apart is the parameter list, so each overload has to map to the right callback: onCreate, onCreateView and onViewCreated. The bodies stay as they are, and so does where each super call sits, including the trailing super.onViewCreated.

I rename the methods in place rather than adding delegating wrappers. Because of @Override, the compiler will fail if the base class j does not declare these names, and I still need to confirm that it does. The other fragments get the same treatment: ImageViewerFragment, EcSettingsFragment, RptListFragment, FindFragment and RecSheetFragment, covering onOptionsItemSelected, onContextItemSelected, onCreateDialog, onHiddenChanged, onStart and onResume. A test should check that the matrices exist before the view is built and that the "createView" and "viewCreated" logs still fire in that order.